In HomeActivity, the third parameter of both onError callbacks is named `source`, but it carries the request URL. That misleads readers about what the value is. The parameter should be named for what it holds, and the explanatory comment should match. Behaviour stays unchanged.

HomeActivity has two onError overrides with the signature (ResultStatus, String message, String source). One is inside an anonymous callback and has an empty body. The other is the activity's own implementation. In the activity's version, a toast is shown only when message is not "from DB" (compared ignoring case) and categories is empty. The existing comment already points out that message, not source, is what gets tested. The name `source` suggests a description of where the error came from, but the value is the URL, so I rename it to `url` in both overrides and fix the comment to say message, not url.

This is only a rename. Java matches overrides by parameter types, not names, so the interface probably does not have to change. I still need to check that its declaration uses a matching name for consistency. Neither body reads the parameter, so nothing else depends on it. Behaviour is unchanged.